The settings screen gets its SettingViewModel from Koin through two helpers, `qx.c_2.a` and `qx.e_2.g`. Their names say nothing about what they do. Anyone reading or debugging the view-model lookup has to dig into that package to learn that one builds the default creation extras and the other resolves the view model. Several other screens use the same pair (cycling navigation route, record lists, help screens). These call sites should go through Koin's own named view-model API instead, so the code says what it does. The resolved instance and its lifecycle must stay the same.

In the default-argument branch of the settings screen composable, the code reads `LocalViewModelStoreOwner` and throws if it is null. It then calls `c_2.a(owner)` to get a `CreationExtras`, reads the Koin `Scope` through `i_2.t(composer2, 0)`, and passes everything to `e_2.g`. That call takes the `SettingViewModel` KClass, the owner's `ViewModelStore`, a null key, the extras, a null qualifier, the scope and null parameters. The result is cast to `SettingViewModel`. The argument shape matches Koin's `resolveViewModel(vmClass, viewModelStore, key, extras, qualifier, scope, parameters)`, and `c_2.a` matches `defaultExtras(owner)`. So the `qx` helpers are most likely opaque aliases for `org.koin.viewmodel.GetViewModelKt` and `CreationExtrasExtKt`.

The fix is to import those two Koin classes and call `CreationExtrasExtKt.defaultExtras(owner)` and `GetViewModelKt.resolveViewModel(...)` with the same arguments in the same order. The `qx.c_2` and `qx.e_2` imports go away. I could wrap the lookup in a local helper of our own. That would just be one more indirection, and the other screens make the same inline call, so using the library names directly keeps every site consistent. I am leaving `i_2.t` for the scope alone. Its identity is less clear, and renaming it is a separate step.

Everything around the call stays as it is: the null-owner check and its message, `composer2.u0()` after resolving, and the cast. Parameters stay null here. In other screens, such as the navigation route and RenroNia list, a `parameters` holder is passed through unchanged. The same swap has to happen in each file that uses `qx.c_2`/`qx.e_2`: CyclingNaviRouteScreen, MireNorList, BribeNexScreen, RenroNiaList, RenroNiaScreen and probably others. After that I still need to check whether anything else in `qx` is used, and whether the package can be dropped.

The main risk is a semantic mismatch: if `e_2.g` did something beyond `resolveViewModel`, such as a different key derivation, screens could get a fresh view model where they used to share one. A test should open the settings screen with no explicit view model and check that the injected `SettingViewModel` comes from the owner's store. Re-composing should return the same instance. A missing `LocalViewModelStoreOwner` should still raise the same `IllegalStateException` message.